The settings screen has no way to choose or configure what the app's home page shows. Users can reach the existing settings entries, such as completing personal info, but nothing for the home page. A "首页设置" (home page settings) entry is wanted in the settings list, and it should open the home page settings screen.

The settings activity builds its list from a series of maps, each holding an "imag" drawable and a "shezhielementName" label, with "完善个人信息" as the last entry today. Its item-click listener switches on position, so each entry's index ties it to a case. The home page settings screen, ShouYeSheZhiActivity, exists now and needs an entry point. The simplest route that fits the current pattern is to append a sixth map labelled "首页设置", reusing the existing R.drawable.selected icon, and to add a matching case in the switch. That case starts the new screen and calls finish(), as the case just before it does.

The risk is the index. The new case is 3, but the entry is appended after map5, so I need to confirm how many items come before it. I also need to check whether some entries are added only conditionally, because otherwise the click would open the wrong screen. A test should tap the new row and confirm ShouYeSheZhiActivity opens. It should also confirm the existing rows still go where they did. The new activity probably needs registering in the manifest as well.